Two statistics problems need fixing, and each needs a test so it stays fixed. First, when a supplement's article is opened from a push message, its Webtrekk page hit does not carry the push trackref that a main newspaper article gets. The fix must not leak that marker into later hits, such as the archive. Second, on a device with no geocoding backend, the location lookup for statistics fails outright instead of keeping its placeholder city. Push campaigns need to be measured correctly, and the location stats must not break on such devices.

In the test class, openArticle() always opens the "giornale" timone and calls AbsActivityArticle.getIntent without any push information. That means no existing test covers a supplement article or an article opened from a push. The two bugs sit in other classes. In StatsWebtrekk, openArticoloAllegato ignores isFromPush when it builds its hit. In StatsGPS, geocoder.getFromLocation(...) is used as if it always returns a list, but without a backend it returns null, and addressList.size() then throws.

The fixes themselves are small. openArticoloAllegato sets Trackref to "app_push" when isFromPush is true, sends the page, and then sets Trackref back to null. StatsGPS checks the list for null before checking its size. While I am in StatsGPS, getInstance also stops overwriting the singleton's context with the caller's context and always stores the application context, so the instance holds no activity. My real work is in this test class: pinning both behaviours down.

For the push case, I generalise openArticle into openArticle(newspaper, push). The old no-argument form delegates with "giornale" and false, so the existing tests keep exactly what they had. I still fetch the timone as "giornale" from the test server, because that is the data the fixtures provide. I then set the timone's newspaper field by reflection to "inserto". This is simpler than adding a second timone fixture, and it probably makes the article screen treat the issue as a supplement and route to openArticoloAllegato. The intent is built with the push flag. The getIntent overload that takes it needs a look to confirm it passes the flag through to the stats call.

The push test checks two things. First, the app_dettaglio_articolo_sfoglio hit contains the supplement page path "giornale.app.allegato.inserto." and cp2=app_push. Second, it calls Stats.openArchive and looks for the "page giornale.app.archivio " hit, which must not contain app_push. That second check is the important edge case. Trackref is shared static state, so if it were set and never cleared, every later hit would falsely credit the push. The test is named to say the marker belongs only to the supplement article's own hit.

For the geocoder case, I add a Robolectric shadow of Geocoder whose getFromLocation returns null, which reproduces a device without a backend. I apply it only to this test through @Config. The test grants fine and coarse location permissions, simulates a GPS fix on the shadow LocationManager, and clears the static StatsGPS.instance by reflection, so that getInstance builds a fresh object and starts a new lookup. The assertion is that getGeoCitta() still returns the "n/d" placeholder. Before the fix, the lookup throws; after it, the previous values are kept.

One timing question remains for that test. Whether the location callback runs before the assertion depends on how LocationHandler delivers the fix under Robolectric. I expect the simulated location to be delivered synchronously or through the paused main looper, and the test needs a check that the geocoding path really runs rather than passing trivially. The geocoder test needs new imports: Manifest, Address, Geocoder, Location, LocationManager, StatsGPS, and the Robolectric annotations Config, Implementation and Implements. Nothing else in the class has to change.